The splash activity tests depend on wall-clock time. The splash decides how long it stays up using System.currentTimeMillis(), so when the test advances its clock the splash does not move on as expected. The tests should follow the test's clock, so they are deterministic and do not depend on real timing.

ShenHeRSplashActivity measures its stay with System.currentTimeMillis(). Under Robolectric the looper and SystemClock follow the test's controlled clock, but a plain System.currentTimeMillis() call in an uninstrumented class reads real wall time. Advancing the test clock therefore does not change what the splash sees as elapsed time. The test would only pass if it slept for real, or it would pass or fail depending on timing. The splash class itself does not need to change. Robolectric can instrument a named class so that its System.currentTimeMillis() calls are redirected to the test clock. Adding @Config(instrumentedPackages = "kvx.ertsucai.ShenHeRSplashActivity") to the test class does this without touching app code or adding a clock abstraction.

MainAppTest needs the same treatment for bqRSplashActivity, and its existing shadows config keeps working alongside the new setting. A short class comment should explain why the config is there. The test should pin down that the splash leaves, or stays, as the test's clock advances, without any real sleeping.